The customer care screen's binding fields have names that don't match their contents. A field called "header" holds the top articles section. "firstRow" and "secondRow" hold services and topics. "error" holds the popular solutions list, and "footer" holds the welcome greeting. Anyone reading the fragment has to work out which section each field drives. Because the two row fields share a type, a mix-up would compile without complaint. The fields should be named after the content they show, so the screen code reads correctly and such mistakes are easier to catch.

Today CustomerCareFragment reaches every section of the screen through positional or misleading names on ContentBinding. showTopArticles fills binding.headerBinding. The services grid goes into firstRowBinding and the topics grid into secondRowBinding. setupPopularSections shows or hides errorBinding.root and puts the PopularSectionAdapter on errorBinding.listView. The "hi user name" greeting is written to footerBinding.titleText. None of these names says what the section holds, and "error" and "footer" actively suggest something else.

The risk is real, not cosmetic. The ContentBinding doc comment notes that the two row fields are both ListSectionBinding, so their arguments can swap silently. If someone later reorders the layout, or wires services into the second slot, nothing in the type system flags it. With positional names the fragment code gives no hint that something is wrong either. Names tied to content let a reviewer spot binding.topicsBinding being given the service adapter at a glance.

I am renaming instead of adding comments or wrapper accessors in the fragment. Comments would drift, and extra accessors would leave two names for the same view. The new names are topArticlesBinding, servicesBinding, topicsBinding, popularSolutionsBinding and welcomeBinding. They go on the ContentBinding fields and constructor parameters, and I update the doc comment to use them. CustomerCareBinding passes them into setContainedBinding, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, so every reference there has to follow. The fragment then only swaps names; its behaviour stays identical. Each block still sets a two-column GridLayoutManager, title text, adapter and visibility on the same section. The logged-out branch still hides the popular solutions root and the greeting text.

The key thing to preserve is the mapping. servicesBinding must be exactly what firstRowBinding was, and topicsBinding exactly what secondRowBinding was. Otherwise this would quietly swap the services and topics grids. I'll check the constructor argument order in CustomerCareBinding against the field order so the casts from the bindings array land in the renamed slots unchanged. The layout XML include ids probably drive these generated names, so that likely needs the matching ids too. Any other users of ContentBinding or these fields elsewhere in the project still need a search.

A test should pin down which section each field drives. Render the fragment logged in with services and topics present. Assert that servicesBinding's section title reads the services string and topicsBinding's reads the topics string, and that each list has the expected adapter. Then check the logged-out case, where popularSolutionsBinding's root and welcomeBinding's title text are gone.